The all-collections navigation entry doesn't match the current APIs. It passes bottom-navigation and system-bar-padding flags to CompactPlayerRoot, and it uses old callback parameter names on AllCollectionsScreen. Bring the entry in line with those APIs so the page builds and navigates back and into collections correctly.

Right now the AllCollections entry wraps AllCollectionsScreen in CompactPlayerRoot. It passes showBottomNavigation = false and applySystemBarPadding = true, with a comment saying bottom navigation is hidden and the root handles system-bar padding. It hands the screen onNavigateBack and onNavigateToCollection. The discover and collection-page entries are being moved to the same CompactPlayerRoot call shape, which passes only onNavigateToImmersivePlayer and the content. So I drop both flags and the comment that justified them. For the screen, I rename the arguments to onBack and onCollectionClick. That matches the onCollectionClick naming used by the carousel and the screen content.

Two things still need a look. First, dropping the flags probably changes how bottom navigation and insets behave here. I need to check CompactPlayerRoot's defaults so the page doesn't start showing the bottom bar or lose its top padding. Second, AllCollectionsScreen's signature has to expose these new names. A UI test should check that back pops the route and that tapping a tile navigates with that collection's id.